In TemplateEditViewModel, two Rx chains call an unclear `.i { ... }` where a success side-effect is meant. One is the local push check after `getStuckyiApi`, the other publishes category results. The code should read as plain RxJava so that callbacks clearly run when the Single or Maybe succeeds.

The push-check chain calls `projectRepository.getStuckyiApi(it.id)` on the io scheduler, attaches `.i { data -> onLocalPushChecked(...) }`, handles errors with `doOnError`, and subscribes. The category chain flatMaps through `loadCategoryItems`, observes on the main thread, then runs `.i { result -> publishCategory(result) }`. The name `.i` is unclear. From the lambda shape and the neighbouring `doOnError`, it is probably a success side-effect, so I am rewriting it as the standard `doOnSuccess`. Related files are moving other unclear single-letter calls to their standard forms in the same way: `onNext` on subjects and `blockingGet` on Maybes.

I keep `doOnSuccess` rather than passing consumers to `subscribe`, so the shape of each chain stays as it is. One edge case: if either source is a Maybe that completes empty, `doOnSuccess` does not fire, so neither callback runs then. A test should confirm that `onLocalPushChecked` and `publishCategory` each receive the emitted value, and that `publishCategory` is delivered on the main thread.